The engine pool's checkout method still uses parameter names from a database-connection design: logon name, password, TCP address and port, database and schema names, saved variables. The engine no longer takes those. It takes a server setting, an application name, credentials, a program, create and shutdown flags, a mode and a local argument. The engine-listing method also has unclear names, such as a "linefeed" argument that is really a field delimiter, and locals like `winner` and `sTemp`. Please rename these to say what they hold. Behaviour, argument order and output must not change, because callers rely on them.

Today `checkOut` takes ten arguments after `bAlwaysCreate`. It uses them in two ways. First, it builds a lookup key by joining six of them with `\u0001`, once in the zombie branch and once in the available-engine branch. Second, when no reusable engine exists, it passes eight of them to `OEngine.setParams` and one to `setMode`. The names describe a logon/TCP/database/schema connection. Whoever maintains this code has to translate each name into the engine concept it actually carries, which is confusing and easy to get wrong. `listEngines` has the same problem on a smaller scale. `goDelim` ends each engine's record. `linefeed` replaces every `\u0001` field separator. The locals `winner`, `sTemp` and `sTemp1` hold the engine, its summary and the "current request" marker.

I will rename strictly by position so nothing moves. The second parameter becomes `serverSetting`, then `appName`, `username`, `password`, `program`, `createFlags`, `shutdownFlags`, then `mode`, `bCheckZombies` unchanged, and `localArg`. The key must still join the same positions in the same order. The old order was logon name, database, schema, password, TCP address, TCP port. Those are positions two, six, seven, three, four and five, so the key becomes appName, createFlags, shutdownFlags, username, password, program. At a glance that reads oddly, because "username" sits where a password seemed to be. It is correct only because I map each old name to its slot and not to its old meaning. The `setParams` call keeps its order and simply takes the new names.

I could also reorder the key to read more naturally, or pull its construction into a helper shared by both branches. I am not doing either. Reordering would change the key strings, and I would have to confirm that nothing else builds or compares keys the same way. That needs a look I would rather not make part of a rename. Keeping the rename purely local keeps the change reviewable as behaviour-neutral.

In `listEngines` I rename the delimiters to `engineDelimiter` and `fieldDelimiter`, and the locals to `engine`, `summary` and `marker`, across all four loops over `lAvailable`, `lInUse`, `lSynchronous` and `lZombies`. The marker logic stays the same. It is `"*\u0001"` for the requesting engine and `"\u0001"` otherwise, and only when `requestEngine` is non-null. The final `replaceAll` still treats the delimiter as a regex replacement string. A delimiter containing `$` or a backslash would behave specially. That is unchanged, and I am leaving it alone.

Because Java callers bind arguments by position, no call sites need editing. I should still check `OEngine.setParams` to confirm that its parameter names line up with the new labels here. If they don't, the new names would simply be misleading in a different way. Debug output that prints the key is also unaffected in content.

A test should pin down that, for a fixed set of ten arguments, the pool key and the parameters reaching `setParams` are the same before and after the rename. That includes zombie reuse and available-engine reuse matching on identical inputs. For `listEngines`, a test with engines in each list and a request engine should produce byte-identical output. It should cover the leading `*` marker, the idle seconds and the IN USE, LOGGED IN/LOGGED OFF and ABANDONED labels, plus the substitution of the field delimiter.